In the add-preference screen, picking a new place leaves the previous place's marker on the map, so markers pile up. Also, if the user leaves the screen before the geocoding response arrives, the app can crash. Stale markers should be cleared and late responses handled gracefully.

When a new location is picked, the handler removes the old radiusCircle but not placeMarker. So every pick adds another marker while the circle is replaced, and the map ends up with leftover pins from earlier picks. Before drawing, I'll remove placeMarker when it is non-null, just as radiusCircle is handled. A match whose latitude or longitude is exactly 0 gets no new circle or marker. With the removal it simply shows nothing instead of keeping the previous pin, which seems right.

The geocoding callback parses the results and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local and return early when it is null, dropping the result. That avoids guessing at isAdded() state across threads. A test should check that two picks leave exactly one marker, and that a response arriving after detach does not crash.